The AV performance event delegate no longer builds against the reworked player service API that the other playing reporters are moving to. Its lifecycle overrides and its reads of player status and position need to match that API, and its behaviour must stay the same. The lifecycle still registers and unregisters the playback listener in the same order. Render start still fills codec and duration fields from the player. Performance events must keep carrying the same data.

The delegate extends PlayerServiceProvider and also implements the AV performance context interface. It calls plain super.onEvent and super.onDestroy. That interface probably now declares its own onEvent and onDestroy with bodies, so the unqualified super call is ambiguous. I will qualify both as super<PlayerServiceProvider>, which is what the sibling reporters do. The render-start handler reads playerStatus and playerPosition as properties. The service now exposes getPlayerStatus() and getPlayerPosition() as functions, so property syntax no longer resolves. I could add extension properties to keep the old call sites, but every other reporter is switching to the explicit calls, so I'll match them.

Nothing else changes. onEvent still adds queueListener after super, and onDestroy still removes the same instance before super, so the reverse ordering its comment describes holds. The position is still divided by 1000 before going into audioDuration. AudioFinishReporter converts the new position with toLong(), which suggests the return type may differ from before. I need to check that the result of div(1000) still fits audioDuration's type. A test should confirm three things: the listener is added exactly once on onEvent and removed on onDestroy, handleRenderStart fills codec fields and cacheType from the status, and audioDuration is position divided by 1000 or null when there is no service.